The grab callback names things in ways that hide what they are. Its catch variables are called e1 and e2 even though nothing reads them, and the reloaded hotel detail is called result2. The ask is to rename these so a reader sees at a glance which exceptions are deliberately ignored and what the reload returns, without changing behaviour.

In GrabResultCallback, each of the two try blocks ends in an empty catch of Exception, with the variables named e1 and e2. Those numbered names suggest they might be used somewhere, but the catch bodies are empty. Naming both "ignored" says plainly that the swallowing is intended, and the two names cannot clash because each sits in its own catch scope. The full reload calls ServiceApi.getHotelDetail with mode "f", a null argument and an empty change time. Its result is stored as result2 and only used to fetch getRoomGroup. I'm calling it detail, which matches its HotelDetailResult type.

This is purely a rename. The call arguments stay the same, and so do the hdRooms null check, the save through CardBrandStore, the postRoomGroup and postStatus(2) calls, and the empty catches. The related files get the same kind of cleanup (clearer parameter names, an inlined empty string, a redundant cast dropped), and nothing else depends on these local names. No new test is needed. Any existing callback tests should pass unchanged, and a compile is the main check.